The home screen has no way to follow live football. Users who watch matches through their playlist's football guide have to go into live TV and look for the game by hand. The home should show a row of the day's games from the profile's playlist: live games first with score and minute, then upcoming games with kickoff time and league, then finished ones. Selecting a card should open live TV on that game in the playlist's football guide, not the usual details screen, which has nothing useful to show for a match.

Right now `HomeRoute` passes one click handler, `onOpenDetails`, down through `HomeContent` and into every `HomeRow`. It does that whether or not the side bar is on. Every card, whatever its row, therefore opens the details screen. That fits movies and series. A football card is a `MediaItem` built from a guide game, with a synthetic id, so details would be meaningless for it. The new row needs a different click path, and `HomeRoute` has no way to leave the home for live TV. Its only other outward callback is `onSideBarAction`.

I'll add an `onOpenLiveTv: (String) -> Unit` parameter to `HomeRoute`, defaulting to a no-op. The nav graph will wire it to `navController.navigate`, and the route string will come from `TvRoutes.football(providerId, gameId)`. The view model keeps a `footballTargets` map from card id to provider and game while it builds the row. The route turns a clicked item into a target by looking up `item.id`. If nothing is found, for example after the row refreshed and dropped that game, the click does nothing. I'd rather have that than navigate to a wrong game.

I could branch on the item inside `HomeRow`, or give `MediaItem` some "football" marker, but both leak this one row's concern into shared code. Instead, `HomeContent` gets an `onOpenFootball` parameter and chooses the handler per row: the football handler when `row.id == FOOTBALL_ROW_ID`, `onOpenDetails` otherwise. `onOpenFootball` defaults to `onOpenDetails`, so other callers of `HomeContent` keep compiling and behaving as before. Both `HomeContent` call sites in `HomeRoute`, with and without the side bar, must pass it. Missing one would break the feature only for some users. The hero still uses `onOpenDetails`, and the continue-watching remove handler is untouched.

The test should run the home against a football guide stub for one playlist. It should check that the row orders the live game before the upcoming one before the finished one, and that the live card shows its score and minute. Clicking the live card should navigate to the football TV route carrying that provider and game id. Building the row and refreshing it live in the view model's new extension file. This file only changes the click plumbing.